Robolectric tests that share the app-driving base class can interfere with each other. A test may end while background work it started, such as the purchase check or the demo question install on first start, is still running. That work then reports into whatever test runs next, which makes later tests flaky. Each test should leave no background work behind when it finishes.

Today the base class's @After method, resetStatics, only clears the test purchases and resets AppConfig fields such as mode and autoMoveNext. It does nothing about AsyncTasks the test started. The new start-path tests kick off the purchase check and the demo install, and they may stop as soon as they see an alert, for example waitForAlert on the download-success message. Any task still queued or running then posts its result onto the next test's main looper. Tasks run on AsyncTask.SERIAL_EXECUTOR, so I can submit a runnable that counts down a latch. When it runs, everything queued before it has finished. I then idle the main looper so onPostExecute callbacks are delivered here.

Some of those callbacks probably start further tasks, so I repeat the pass three times. Three is a bounded guess, not a proof that everything has drained. Each await is capped at 30 seconds, so a stuck task cannot hang the whole suite. The await's return value is ignored, so a timeout does not fail the test. The static reset has to come after the drain, or late callbacks could set mode again. I am renaming the method to finishTasksAndResetStatics so the name says what it now does. A useful test is to run tests like firstStartInstallsDemoQuestionsAndOpensClasses back to back and check that the second one starts in demo mode, with no stray dialog.